When ClassManager.getObjId is given a list that holds ObjectRef entries, those entries do not resolve to the objects they point at. Reference lists should resolve the same way comma-separated id strings already do, so callers passing ObjectRef collections get the matching objects back.

In ClassManager, collect walks arrays element by element. Any other non-null value is turned into a string with toString, split on commas, and each trimmed piece goes through getObjectById. An ObjectRef is not an id string, so its toString output probably isn't a usable id and the lookup fails. List elements reach collect one at a time, probably through a collection branch I still need to check, so the gap is at the single-element level. Instead of changing how ObjectRef prints itself, I'll add an ObjectRef branch before the string fallback. It passes the value to getObject(value, true), which probably already knows how to unwrap a reference, and adds the result only when it isn't null.

The test saves a new GEO_Country and wraps its id in an ObjectRef inside a List.of. It then asserts that getObjId returns exactly that country. This pins down both resolving the list and unwrapping the reference.